The continue-reading screen no longer builds against the shared swipe-refresh layout binding it inflates. That layout's views now carry different ids: the refresh container, the retry view and the loading indicator are exposed under new names, and the retry and loading views sit inside included layouts. The fragment still refers to the old names. The fragment should compile again and work with the current layout, and every view state must show and hide the same views as before. Pull-to-refresh and tap-to-retry must still reach the view model.

The fragment extends BaseBindingFragment<SwipeRefreshBinding> and drives the whole screen through that binding. It sets a refresh listener on binding.refreshLayout that calls viewModel.refresh() and then clears the spinner right away. It wires binding.tapToRetryView to viewModel.onRetryClick(). In the collector of viewModel.pagingFlow, each ViewState toggles four views: loadingView, tapToRetryView, placeholderView.root and recyclerView.

The cause is a mismatch with the layout. The binding generated from the shared layout probably no longer has refreshLayout, tapToRetryView or loadingView as direct fields. The refresh container is now swipeRefresh. The retry and loading views are now included layouts named retryLayout and loadingProgress, so their binding fields are nested bindings, not views. The placeholder already works this way, which is why it is reached through placeholderView.root. The new pieces need the same pattern: I call setOnClickListener and setVisible on retryLayout.root and loadingProgress.root, not on the binding objects.

A different route would be to restore the old ids in the layout, or to add aliases for them. The layout is shared, so other screens that inflate it probably rely on the new names, and renaming it back could break them. Adapting this one fragment keeps the change small and local. Wrapping the four visibility calls in a helper is also tempting, because every branch repeats them. But this is a rename fix, and I want each state's visibility to stay easy to compare with what it was. So I keep the structure as it is.

Behaviour must not change, so I keep the mapping of states to views exactly as it is. Loaded and the branch that appends CoverSettingItem show only the recycler. Loading shows only the placeholder, and the loading indicator stays hidden on purpose, as the existing comment explains. The branch that appends a small TapToRetryItem shows the recycler, with the inline retry row inside the list. Error shows only the retry layout. Completed and Empty show only the loading indicator. The refresh listener still resets isRefreshing to false straight away, now on swipeRefresh.

The click target for retry is the point to watch. The listener now sits on the root of the included layout. If the included layout has its own clickable button, that child could take the touch and the root's listener would never fire. I need to check the retry layout's content. I also need to check that loadingProgress and retryLayout really are includes, so that .root exists. And I should search for other screens that still use the old field names against this binding. The comment above the Completed branch still says "loadingView". It now refers to loadingProgress and may need a wording touch-up.

A test should pin down the visibility of the four views for each ViewState. That means hidden loader in Loading, the retry layout visible only in Error, and the loader visible in Completed and Empty. It should also check that a swipe calls viewModel.refresh() and leaves isRefreshing false, and that tapping the retry layout root calls onRetryClick(). The simplest first check is that the fragment inflates and the pagingFlow collector runs without a crash.